OrientedSpan is documented to adapt either a ComposeContext (kind 0) or a LayoutOwner3 (any other kind) to LayoutSpec. In practice its non-zero branches cast the source to the framework's LazyListState, and the field and constructor take a DraggableState. Handing it a LayoutOwner3, as the class comment promises, therefore fails with a cast error instead of reporting size, position, range and offset. The class should accept and work with the project's own scroll sources for both kinds, matching its documentation, without depending on framework scroll types. This is consistent with the rest of the package.

Right now OrientedSpan stores its source as a DraggableState and takes one in its constructor. Each method switches on `kind`. Case 0 casts the source to ComposeContext. The default branch casts it to LazyListState and reads `getLayoutInfo()`, `scrollPosition.index` and `scrollPosition.scrollOffset`. The class comment says the default branch treats the source as a LayoutOwner3. Code and comment disagree, so a LayoutOwner3 passed in reaches a LazyListState cast and throws ClassCastException in every default path: viewport size, weight, range, content offset, measure and item offset.

The cause is that the class is written against framework types while the rest of the package works with its own. The sibling dispatcher that drives scrolling for the same kind of source is moving to cast its target to LayoutOwner3 and to use the package's own unit value, depth node and composable lambda types. The content lambdas are also moving to MutableValueState, UiComposer and Modifier2. OrientedSpan should follow, so the objects those callers build can actually be fed to it.

My fix is to retype the field and constructor parameter as ScrollState2 and make every default-branch cast target LayoutOwner3. I also drop the DraggableState, LazyListState, Orientation, CoroutineSingletons and Unit imports. I am choosing ScrollState2 because one declared type has to cover both ComposeContext and LayoutOwner3. Presumably ScrollState2 is their common supertype, and I still need to confirm both really assign to it. Another option would be to type the field as Object, or to split the class per kind. But the existing `kind` switch and the comment already describe one class with two interpretations. A shared supertype keeps that shape and still catches unrelated types at compile time.

The per-kind behaviour has to stay as it is. Case 0 keeps its ComposeContext cast and its calls into AppUiHelpers and ListLayoutDefaults. The default branch keeps the `index * 500 + offset` approximation in both the weight and item-offset paths, so the two stay comparable. The range is still `(1, totalItemsCount)`, or the reverse when `reversed` is set. In measure, `d.getClass()` still runs before the continuation is built, so a null source keeps failing there. Passing the wrong concrete type for a kind still throws ClassCastException, and the comment already states that as intended.

Some things need a look once the imports are gone. The body still references `Unit.INSTANCE` in measure and `Orientation.Vertical` in the viewport-size computation. I have to check that both names resolve inside app.core, or switch them to the package's equivalents, as the dispatcher does with UnitResult. I also need to check that LayoutOwner3's layout info exposes `orientation`, `getViewportSize()`, `totalItemsCount`, `viewportStartOffset` and `afterContentPadding`, and that it has `scrollPosition` with int-state fields. Every call site that constructs OrientedSpan with a DraggableState or LazyListState has to be updated too.

A test should build a LayoutOwner3 with a non-zero kind and check each accessor. Viewport size takes the low 32 bits when orientation is vertical and the high bits otherwise. Weight for item 3 scrolled by 120 is 1620, as the comment says. The range flips when reversed. The content offset is the negated start offset plus after-content padding, which the comment puts at 56 for its example with padding 16. The test should also run kind 0 with a ComposeContext, and confirm that a mismatched source type still throws ClassCastException.